The test phone boots the game in the headless emulator without the game's application properties, so anything the game reads from its descriptor is missing. A test also cannot see what the game does when it asks the phone to open a URL or to quit. Calling notifyDestroyed would end the shared phone that the other tests still need. The menu tests need the real properties, a record of the URLs the game requested, and a way to tell that the game asked to exit.

Right now Phone.boot starts Headless.main once, on its own thread, with the system class loader, in-memory RMS and a resizable 128×160 device. It then waits until GameState.instance exists. No jad is passed, so the MIDlet's app properties are empty. Every call the game makes to the emulator goes straight to the real MicroEmulator. A platformRequest therefore has nothing a test can read, and notifyDestroyed really tears the MIDlet down. The menu tests walk every front-end entry, and an exit test answers yes to the exit question, so both calls need to stay inside the test.

I'll pass --propertiesjad pointing at a support.jad found on the test classpath. Once the MIDlet is up, I'll swap the MicroEmulator in MIDletBridge for a java.lang.reflect.Proxy that wraps the original. platformRequest adds its URL to a CopyOnWriteArrayList and returns the boolean result of add. notifyDestroyed sets a volatile flag and returns null. Every other method goes to the real emulator. I chose a proxy over subclassing because only the interface is guaranteed and only two calls matter.

The swap happens after the wait, so a request made during startup would still reach the real emulator. That is probably fine for the menu paths. Both fields are static, and the list may be read from the game thread, which is why I use a thread-safe list and a volatile flag. Tests should check that requests gets the expected URL and that yes on the exit screen sets destroyed. The exit test probably still wants its own JVM.